The hotel list sheet in the hotel guide detail screen loses its place after any relayout. When it rests at its first-visit position, it jumps up under the header's back arrow. It should stay where it was at that position, just as it already does at its other resting positions.

In onLayoutChild the behavior recomputes mMaxOffset and then puts the child back at its resting place for state 2 (mMinOffset) and state 3 (mMaxOffset). The comment says state 0 gets no offset there. For states 1 and 4 it restores the top the child had before parent layout. Since parent.onLayoutChild puts the child back at its layout top, a sheet resting in state 0 ends up at that top, which is under the header. The state 0 position is mParentHeight - mFirstOffset, so I reapply that offset in the same chain, next to states 2 and 3. I keep the same offset-from-layout-top pattern those states use. I also rewrite the comment so it covers all three resting states.

For the test in HotelGuideDetailTest, I set state 0 and idle the main looper until the state settles. Then I force a measure and layout of the parent and assert that the sheet's top stays at or below the bottom of fl_header. One thing still needs a look: whether mFirstOffset can be stale or larger than mParentHeight at the first layout.